The KDoc on the companion binding inflaters in the setup wizard fragments names specific dispatcher classes (FindLayoutInflater, PrestepsInflaterFunction). These names go stale whenever the dispatchers change. The comments should describe who calls these functions without hard-coding class names, and read the same in every fragment.

In this fragment's companion object, inflateContentBinding and inflateFooterBinding are @JvmStatic wrappers around the generated LayoutSetupwizardWalletOnWatchBinding and LayoutSetupwizardFooterTwoButtonBinding inflate calls. Their KDoc says the inflater dispatchers FindLayoutInflater and PrestepsInflaterFunction also reach them by kind. Listing those two classes ties the documentation to names that probably won't stay stable, and it may not cover every caller. What matters to a reader is that Java-side dispatchers call these statics, which is why @JvmStatic is there. So I describe them as "the Java inflater dispatchers" and leave the names out.

The same sentence is copied into many fragments: GoogleBluetoothPermission, UsingWatchSecurely, WatchUpdate, FontSize, Find, KidsChapter3, SelectWhoToUse and others. I update all of them together so the wording stays identical. This is a comment-only change. Signatures and behaviour stay the same, so no test is affected, though a build would still confirm nothing else moved.